Several Robolectric tests each carry their own private copy of the same loop that drains the started-activity queue and returns the last intent, and the shared test helper has its own drain loop too. Tests should share a single helper for "which screen does this tap bring to the front".

Right now the shared test helper, in its tap loop, throws away pending started activities with a bare while loop over getNextStartedActivity. InstalledThemeApplyTest, PresetWallpaperApplyTest, ThemeStoreTest and GlobalSearchTest each define an identical private nextStarted that drains the same queue but keeps the last intent. That is four copies of one idea, and they could drift apart. I'll put one public static method on StartScreen that drains the queue and returns the last intent, or null when nothing was started. The tap loop will call it and ignore the result, so its behaviour doesn't change.

Each test then drops its private copy and calls StartScreen.lastStarted() directly. PresetWallpaperApplyTest no longer uses RuntimeEnvironment or Shadows, so those imports go; the other test files probably need the same check for unused imports. The null case matters: ThemeStoreTest asserts null for "nothing is mailed", so the helper must still return null on an empty queue and not throw. The existing tests cover both outcomes, the last intent returned and null on an empty queue.